Smooth lighting renders diagonal corners wrong. A corner block between two sides is sampled for ambient occlusion and light when a side is opaque, and skipped when both sides are clear. That is backwards. Light can reach a diagonal only past a side that is not opaque, so corners tucked behind two solid blocks leak light, and open corners lose their real values. Corner sampling should follow whether light can actually get there, so that shading at block edges looks right.

In SmoothLightingRenderer, each of the four diagonal corners (corner02, corner03, corner12 and corner13) reads the opacity of the two neighbouring side blocks, stepped one along the face. It samples getAmbientOcclusion and getPackedLight at the corner position when either flag is true. So when both sides are solid, the corner is still read, even though light cannot get from there to the face. When both sides are transparent, the corner is skipped and the fallback branch runs instead. The comment above the blocks states the same inverted rule, so the logic and its description agree with each other and are both wrong. The fix is to negate each operand: sample when either side is not opaque, and fall back only when both block the corner. Flipping the whole expression to a single negated OR would give AND semantics, which is a different rule, so I negate each flag. I also rewrite the comment to say why the corner is sampled.

The else branches stay as they are. I still need to check what they compute, which is probably a value taken from the adjacent sides. The corners built from side1 use the same rule with opaque1, so all four have to change together. A test should set up a face with both sides opaque and check that the corner value comes from the fallback. With one side clear, the corner block's own light and AO should be used. With both sides clear, the corner should be sampled too.